Picking several playlist files at once in the file picker only handles the first one. The user selects multiple files, but only the first is checked against the refused extensions and copied into the app's data directory. The rest are silently dropped, with no failure reported and no file loaded. Every picked file should be handled the same way the first is today. Each refused one should be reported through the failure callback with its own Uri, and each accepted one should be copied and reported. Users can then import a batch of playlists in one go.

The result handler already gathers every returned Uri into uriList, taking them either from the clip data or from the single data Uri. After that, though, it only looks at uriList.get(0). The file name and extension come from that first Uri. A chain of extension checks, whose decrypted strings I leave as they are, either calls fileCallback.onFilePickedFailed with that Uri or falls through to copyFileToPackageDataDirectory. So everything past index zero is collected and then ignored, which is the whole bug.

The smallest faithful fix is to wrap the existing logic in a loop over uriList. Inside the loop, fileName and fileExtension are computed for the current Uri, and every onFilePickedFailed call and the final copy use that Uri instead of get(0). I keep the extension chain exactly as it is, so the rules for refusing files stay the same. I could collapse the repeated branches into one condition, but that is unrelated cleanup and would make this change harder to review. Another option is to stop at the first refused file, but the request is to treat each file on its own. So one refused file does not keep the others from loading, and the callback fires once per file.

A few edge cases matter. If only one Uri comes back, the loop runs once and the behaviour is identical to today. If nothing is returned, the old code would have thrown on get(0), while the loop simply does nothing. That is probably fine, but how an empty list reaches this point still needs a look. The callback is now invoked several times for one request code, so whatever consumes onFilePickedFailed and the copy success path has to tolerate repeated calls. The call sites are worth checking for anything that assumes a single result, like finishing an activity or showing one dialog.

A test should pick two or more Uris through ClipData, mixing an accepted m3u with one that has a refused extension. It should then assert that the accepted file is copied and reported, and that the refused Uri shows up in the failure callback, collected into a list so each Uri can be checked.